The signature controller on the picture-edit screen has fallen out of step with the classes around it. The sticker view's listener interface, the signature image adapter, the scan file model and the signature model now use different names, so the controller no longer builds and the signing screen cannot be used. Bring the controller in line with them. Adding, moving, rotating, resizing, deleting and recolouring signatures should behave as before. The Sure button state and the tracking events ("rotate_sign", "shrink_sign", "enlarge_sign", "pic_delete_sign", the sign-frame toggle) should fire as before.

SignatureController implements StickerPhotoView.Listener and overrides onRotateSign, onShrinkSign, onEnlargeSign, onSignatureFocusChanged, bringSignatureToFront, onSignatureChanged and onSignatureDeleted. The sticker view now exposes StickerListener, with the callbacks onRotationChanged, onScaleDown, onScaleUp, onStickerFocused, onStickerEdited, onStickerMoved and onStickerRemoved. Every override is therefore orphaned. The class needs to implement the new interface and rename each override to its counterpart. The bodies stay as they are, so the tracking calls, the reordering that moves a signature to the end of its file's list with a fresh updateTime, and the signatureChanged and addedSignIds bookkeeping are all unchanged. The color path calls onSignatureChanged directly after notifyItemChanged. That call has to become onStickerMoved, or it would no longer compile.

The adapter's fields have new names as well. files becomes scanFiles, focusFileId becomes pendingFileId and focusSignId becomes pendingZoom. I update the assignments when a signature is added and when the adapter is created in init. pendingZoom now receives signature.timeId. The name is unclear for an id, so I will check in the adapter that this field really drives which signature gets focus or zoom on the freshly added page.

imageAdapter is a private val that is assigned only inside init. I am turning it into a public lateinit var, probably so code outside the controller can reach it. The risk is that something reads it before init runs, which would throw instead of failing to compile. Reading the init order, the adapter is built near the end of the init block. I need to check that nothing earlier in init, and no callback registered before that point, touches imageAdapter.

Two references still name mActivity: the max-signatures toast and the colour lookup from sign_colors. I switch both to `activity`, but in a member function this cannot be the constructor's `activity` parameter, because that parameter is only in scope in init, which stores it as activity2. I keep the `?.let ... ?: Color.parseColor("#FF010000")` fallback so the existing comment stays true. The interaction field now takes its initialiser at declaration, and I drop the assignment from init. On the scan file, rotateAngle is now angle, and that value is passed into the new ImageSignature's rotation slot.

isSignDeleted has to read the signature model's flag, which I will now read as `saved` in place of `deleted`. The names suggest opposite meanings. onStickerFocused logs the result and probably branches on it, so a wrong mapping would silently flip deleted handling. Before I commit, I will confirm on ImageSignature exactly what `saved` means and whether the deleted state lives somewhere else. I also fix the missing space in the sign-frame mode expression while I am here.

The view model now offers requestBitmap and updateScanFilesSignature. The adapter or the activity probably calls them. Nothing in this controller has to change for them, but I will check that whoever saves signatures goes through them. For tests, I want to confirm the renamed callbacks are really dispatched by StickerPhotoView to this controller: a rotate, scale or delete gesture should report its tracking key. onStickerEdited should move [A, B, C] with A to [B, C, A] and leave lists of one, or a signature that is already last, untouched. Adding a signature should put it on the right page with the new timeId pending. Deleting a signature added in this session should only undo the add. Hitting maxSignatures should show the plural toast.